Code in PanelKt that reads the current density from the composition locals casts it to a project-local ScreenDensity type, not the density type Compose provides. This should match the rest of the codebase, which is moving to Compose's own density type. Then px conversions and method signatures agree everywhere.

In the PanelKt composable, the body runs only when shouldExecute passes. It remembers the source state, then consumes UiLocals.density and casts it to ScreenDensity before the remembered height holder is set up. The value a density local supplies is probably Compose's Density. If other code now passes or returns androidx.compose.ui.unit.Density, then a cast to a separate ScreenDensity type is at best redundant and at worst a ClassCastException at runtime. Switching the cast and the local's declared type to Density, and importing androidx.compose.ui.unit.Density, fixes this without changing anything the composable does after it holds the value.

The same swap is happening across many sibling files: CardsComposables, CarouselUi, LoyaltyFavoritesUi, the LazyMeasureProvider getter, and interfaces such as OrderDetailsFactory. This file has to follow or it won't line up with them. I still need to check that every later use of density in this function, such as toPx or roundToPx, exists on Density. A test should compose the panel and confirm the first pass yields 0 dp height and later passes convert with the real density.